The server sometimes sends a field as a number, sometimes as text, and sometimes as null or not at all. The JSON helpers that read such fields loosely have no tests. Their behaviour should be pinned down so that screens never show "null" or crash on an odd field.

The helpers optFlexibleString, optFlexibleInt and optFlexibleBoolean, and optStringOrEmpty, are meant to absorb the server's loose typing. Nothing in the rules test checks what they return for each kind of input. A plain org.json optString would probably turn a JSON null into the text "null", and optInt on non-numeric text falls back quietly. A later refactor could change either of those without anyone noticing. I want the expected results written down next to the existing formatNumber test, as a plain JSONObject test with no server or Android setup.

The test builds one object that holds a number, numeric text, non-numeric text, a null, and the three truthy shapes. It pins these results:
- The number 12 reads as "12".
- A null or missing field reads as "".
- The text "12" reads as 12.
- "hola", a null or a missing field reads as 0.
- 1, "1" and true all read as true.
- A null or missing field reads as false.

It also pins that optStringOrEmpty given a null object returns "" rather than throwing.